The beauty renderer talks to the FaceUnity kit through method names that say nothing, such as cCCbccB, bcCBbCB and CcBBCcB. These probably do not line up with the SDK's readable API, and nobody can tell from the code what the renderer sets up, renders or releases. The renderer should call the kit by its readable names (getInstance, getFaceBeauty, setBlurType, renderWithInput and so on) and behave exactly as it does now: same log setup, same model load on success, same quality switching, same tracking results. This matters so the class builds and can be maintained.

Today BeautyRenderer keeps a lazily created singleton and gives it a kit handle from a cryptically named static on FURenderKit. initRenderer sets two log levels to INFO and points the core log file at a folder under external files, capped at 1024 * 1024 * 100 bytes with 5 split files. It then registers the renderer. Inside the callback it loads the face processor model only when the code is 200, and it still forwards every outcome to initCallback. adjustRenderQuality reads a face confidence score for index 0. At or above 0.95 it switches the face beauty blur to mode 3 with the mask flag on. Below that it uses mode 2 with the flag off. Each branch writes only when the current mode differs. Release, per-frame rendering and the tracking-result query go through the kit in the same way. Every one of these calls uses an opaque name.

The problem is that the names cannot be read, and they probably do not resolve against the SDK's public API. That makes the class hard to build and almost impossible to review. The same short token means different things in different places. bcCBbCB is a log-level setter on FURenderManager, the AI controller getter on the kit, and the confidence-score call on FUAIKit. cCCbccB is the kit's getInstance here and the hand result count on the controller. So I can't rename by token. I have to work out each call site from what it does and what its arguments are.

I'll rename each call in place and leave control flow, thresholds, null checks and ordering alone: setCoreDebug and setKitDebug, setCoreLogFile, registerFURender, getFUAIController().loadAIProcessor, getFaceProcessorGetConfidenceScore, getFaceBeauty with getBlurType, setBlurType and setEnableBlurUseMask, release, renderWithInput, and the three result getters. I could add a thin wrapper around the kit instead, but that adds a layer with no behaviour of its own. The code already reads naturally once the real names are in place. The repeated FURenderKit.getInstance() calls inside adjustRenderQuality could be cached in a local, but I'll keep them as they are so this stays a pure rename.

I need to get a few mappings exactly right, because a wrong one would still compile and only misbehave at runtime. The blur getter and setter must not be swapped. The mask flag must stay true for mode 3 and false for mode 2. In the AI query, the hand branch must map to handProcessorGetNumResults and the human branch to humanProcessorGetNumResults. The default face branch becomes isTracking, which fits the comment about face recognition results. The comment in adjustRenderQuality that names CcBBCcB also needs updating to getFaceBeauty so it still describes the null guard.

Other files use the same pattern and need the same treatment. TencentVerifiedFragment gets ViewModelProvider.get, LiveData value and observe, and the AlertDialog builder chain, and its CoroutineUtils import goes away once the extra resolver is dropped. The floating button behavior gets translationY, the animator listener callbacks and start. BodyBeautyModel gets updateAttributes and getModelController, and its constructor takes FUBundleData. There are probably more sites elsewhere that I still need to look at.

A test should pin down the behaviour the renames must keep. With a confidence of 0.95 or above, the blur type becomes 3 and the mask flag is set once, with no further writes while it stays at 3. Below 0.95 it becomes 2 with the flag cleared. The face model loads only for a 200 callback code, while initCallback still hears every code. The reported AI result comes from the right getter for each processor type, and only changes are forwarded after release resets lastAiResult.